The VOD offer filter that is meant to narrow offers by device type does not actually look at the device the caller passes in. Offers are kept or dropped by a generic restriction check that ignores the given device type and the mobile flag. As a result, offers meant for some devices can show up on others, or valid ones get hidden. Filtering should respect both the device type and whether the device is mobile, and should keep the input order.

Right now the loop keeps an offer only when isStreamingRestrictedByDeviceType(offer) returns StreamErrorEnum.NONE. That call takes only the offer. The deviceType and isMobileDevice values the filter receives are not used in the decision at all, so the result can't depend on the target device. My plan is a private helper that takes the offer, deviceType and isMobileDevice. It first runs IpStreamingUtil.checkStreamingRestrictedByDeviceType on getStreamingRestrictionsForOffer(offer) with the real deviceType, and rejects the offer if the result is anything but NONE. It then reads the offer's field 1640, a list of device types, using the same auditGetValue/mFields access pattern the generated accessors use, and defers to MdoUtil.isOfferStreamableForDeviceType with the device type and mobile flag. I'm not calling the existing single-argument method because it can't see the target device. Changing its signature would probably affect other callers, which I still need to check.

Edge cases: a null or empty device-type list means the offer has no per-device limits, so it passes once the restriction check is clean. The order of offers must not change, and the existing loop keeps it as long as I only swap the condition. Tests should cover these cases: an offer restricted for the given device type is dropped; an offer whose list excludes the device is dropped; an offer with an empty or missing list is kept; the mobile flag changes the outcome where MdoUtil treats mobile differently; and the output order matches the input.